In the search screen, searching again after returning to the history view tears down the result tabs and builds a fresh set of result pages, and the tab selection listener gets attached again each time. The pages built also don't match the tabs: more result pages are created than there are tab titles. Repeat searches should reuse the existing result tabs and just show the new key's results, with one page per tab. The search history code should also use clearly named preference and item-spacing helpers, so it can be read and maintained.

Right now `onSearch`-style handling in SearchActivity decides whether to build the result pager by checking whether `searchResultLayout` is GONE. That layout is hidden both before the first search and whenever the user goes back to the history list. So every search after a return to history takes the build branch. That branch clears `fragments`, creates new SearchResultFragment instances, and calls `addOnTabSelectedListener` with another SearchTabSelectedListener plus `setupWithViewPager` again. The listeners probably pile up, and the old fragments are dropped even though the pager already holds them. On top of that, the loop is hard-coded to `i < 5`, while the default `tabTitles` holds four entries. So the page count and tab count disagree.

The visibility check is the wrong signal, because hiding the results is a display state, not a sign that the pager is missing. What I actually want to know is whether the pager has been set up, and `vpContainer.getAdapter() == null` answers that directly. I could have kept the visibility check and torn everything down cleanly each time. But the fragments already react to a posted SearchEvent, so rebuilding is wasted work. In the else branch I need to make the results layout visible again, since it may be hidden after going back to history, and then post `SearchEvent(key)` as before. The loop bound becomes `tabTitles.size()`, so each title gets exactly one page. That holds whether `tabTitles` is the four-item default or has been filled in some other way.

There are a few edge cases. If `tabTitles` is non-empty but shorter or longer than four, the loop now follows it. I should still check that every fragment created this way subscribes to SearchEvent, because otherwise a reused page would keep showing results for the old key. History handling stays the same: the key moves to the front of the list and is then saved.

In the same file, the preference lookup `y.c("SearchHistory")` should become `SharedPrefs.get("SearchHistory")` in both `loadSearchHistory` and `saveSearchHistory`. The unclear `d.g.a.a_2(10)` item decoration should become `com.library.flowlayout.SpaceItemDecoration(10)`, and the `a.s.y` import goes away. I need to confirm that `SharedPrefs.get` exists with that shape. A test should pin down four things: the adapter is created once across a search, a return to history, and a second search; the second search posts a SearchEvent and makes the results visible; the tab count equals the fragment count; and the tab listener is added only once.